The launcher's app list does not update when an app is installed or fully uninstalled while the launcher is running. The receiver is registered to hear these events, but they never arrive. The list should pick up installs and removals as they happen, so users are not shown stale entries.

The launcher builds one IntentFilter around ConnectivityManager.CONNECTIVITY_ACTION and adds ACTION_PACKAGE_ADDED and ACTION_PACKAGE_FULLY_REMOVED to it. It then registers appReceiver with that single filter. Package broadcasts carry a data URI with the "package" scheme. A filter with no data scheme only matches intents that have no data, so the package actions never reach AppListner. The connectivity action works because it has no data. Adding a data scheme to the shared filter would fix packages but break connectivity. So I am giving the package actions their own filter with addDataScheme("package") and registering the same receiver twice.

LauncherConstants.receiverRegistered still gets set after registration. I probably need to check that the unregister paths cope with two registrations, since one unregisterReceiver call on the receiver removes all of its filters. A test should uninstall a package, send the removal broadcast, and assert that the apps list drops the entry.